The order group detail screen starts a network request for the order when it opens. Nothing cancels that request when the user leaves. If the reply comes back after the activity is destroyed, its callback still runs against a screen that is gone. That can leak the activity or touch dead views. The request's lifetime should end with the screen's.

In OrderGroupDetailActivity, onCreate calls initData. initData builds a PostRequest with the token header and a cache key, then calls execute with an anonymous SimpleCallBack<String>, but it ignores the return value. The callback holds an implicit reference to the activity and works with the progress dialog and the binding. If the user backs out while the request is in flight, the callback still fires later. EasyHttp's execute returns an RxJava Disposable, and that is the handle I need. I'll keep it in a field and dispose it in a new onDestroy override before calling super, skipping it if it's null or already disposed. Disposing in onDestroy ties cancellation to the end of the screen, not to onStop, so a brief trip to the background doesn't drop the load.

Other activities use the same pattern, so I'm applying the same fix to each of them. A test should finish the activity while its request is pending and check that no callback runs afterwards. It should also check that a completed request is not disposed a second time.